The feed time picker dialog and its two selection listeners use variable names that do not match what they hold. The adapter and layout manager for the date column are called "hour", the ones for the hour column are called "minute", and the date-selection listener gets a "minute" adapter that is really the date list. This makes the rules tying the two columns together hard to follow. The names should describe what each object holds, with no change in how the picker behaves. Small naming tidy-ups of the same kind in the password input box are wanted too.

In the dialog, `dates` feeds a `TimePickerAdapter` called `hourListAdapter` and `hours` feeds one called `minuteListAdapter`. Their layout managers are `hourListManager` and `minuteLayoutManager`. The first pair goes on `binding.datePicker` and the second on `binding.minutePicker`. So the date column is named "hour" and the hour column "minute". The mistake carries into the listeners. `FeedTimeHourSelectListener` takes `(dialog, hourAdapter, minuteAdapter)` and is built with `minuteListAdapter, hourListAdapter`. Its `hourAdapter` therefore really is the hours list, but its `minuteAdapter` is the date list, and that is the one whose `selectedPosition` it sets. `FeedTimeMinuteSelectListener` sets `selectedPosition` on what it calls `minuteAdapter`, which is also the hours list. Nothing is broken. The names just keep sending the reader to the wrong column.

I'll rename by content. In the dialog the names become `dateListAdapter`/`dateLayoutManager` and `hourListAdapter`/`hourLayoutManager`. In the date listener, `minuteAdapter` becomes `dateAdapter`. In the hour listener, `minuteAdapter` becomes `hourAdapter`. The listener classes keep their names, and so does `binding.minutePicker`. Renaming that binding would probably mean touching the layout file as well, and nothing in the code calls for it. In `setupPickerScroll` I'll spell the parameter `recyclerView` and drop the `listView` local, which only copies it. In `CustomPasswordInputBox` I'll call `getViewTreeObserver()` inline instead of keeping a `vto` local and dropping the `ViewTreeObserver` import. I'll also rename `baseLinePadding` to `baselineY`, because the value is a y coordinate passed to `drawText`, not a padding.

The main risk is the argument order. `FeedTimeHourSelectListener` takes its two adapters by position, so after the renames the hours adapter must still go second and the dates adapter third. Each listener must still be attached to the same layout manager as before. If two of these got swapped, the code would still compile but would update the wrong column.

Behaviour should not change, so tests should lock in the current rules. When the date is `initialDate` and the hour column's position is past `selectedHourIndex`, choosing a date scrolls `minutePicker` back. Choosing a date updates the date adapter's `selectedPosition`. Choosing an hour beyond `selectedHourIndex` on the initial date scrolls back and leaves `selectedTime` alone. On other dates, `selectedTime` becomes `hours[position]`. The password box should still draw its text at the same baseline.